The spawn procedure for the turned wither skeleton builds its iron sword through needless steps: it creates a fresh stack, copies it, and sets its count to 1. Simplify this so the mob still spawns holding a single iron sword in its main hand.

Right now, on initial spawn, the procedure creates an ItemStack of Items.IRON_SWORD, calls copy() on it, sets the count to 1, and passes the result to setItemInHand on the main hand. The comment already says it: a new ItemStack starts with count 1, so copying and setting the count change nothing. This is probably a generated template shape that makes sense for arbitrary stacks but is just noise when building a fresh one. I'll pass new ItemStack(Items.IRON_SWORD) straight into setItemInHand and drop the temporary and its comment.

Behaviour should stay the same. Any item the spawn already had in the main hand is still overwritten, and the Player check that marks the inventory changed stays as it is, though it never fires for this mob. A test should check that a freshly spawned entity holds exactly one iron sword in MAIN_HAND.